In the novel detail chapter list, the colored footer text in the summary starts one character too early whenever a summary precedes it, so the color spills onto the wrong character. Also, the expand/collapse arrow always rotates from 0° to 180°, so collapsing spins it the wrong way instead of returning it. Both should look right.

The highlight offset is calculated from summarySb.length plus headerText.length before the separating newline goes onto summarySb. When summarySb is non-blank that newline is appended afterwards, so the span starts one character before the real start of the footer's highlighted part. The fix is to compute the offset only after the conditional append. That way it is correct both when the newline is added and when summarySb is blank and nothing is added. Hand-adding one to the offset would break that second case. The comment has to change too, since it says the newline is not counted. A test should check that the span begins exactly at the first character after headerText, both with and without summary text.

For the arrow, RotateAnimation is always built as 0f→180f. Because the fill-after setting keeps the final angle, collapsing never goes back. I'll pick the start and end angles from expanded, 180f→0f when it's true and 0f→180f otherwise. I still need to confirm that expanded holds the pre-toggle state at the point where the animation is created.